In SetGameConfigController's constructor, the anonymous helper that turns an IBinder into the service interface sits in a local variable called connectorA. The name reads like a connector, but it is only a converter, so the setup code is confusing. A clearer name is wanted, with no change in behaviour.

Today the constructor builds an anonymous subclass of com.meizu.gamesdk.a.a.a.a.a<b>. Its only job is convertToInterface, which returns b.a.asInterface(iBinder). It stores this in connectorA and passes it to the com.meizu.gamesdk.a.a.a.a<b> constructor, together with the context, the two service strings and the application package name. The name connectorA suggests the object is a connector, or the first of several, when the actual connector is mServiceConnector. Naming it for what it does, turning a binder into an interface, makes the setup read correctly. I keep the variable local and don't inline it, because the anonymous class is long enough that a named local reads better as an argument.

The rename stays inside the constructor: the declaration and its one use as an argument. Nothing else refers to it. The service strings and the arguments passed stay the same. In SetGameConfigTask I'm also dropping the explicit super() call, which the compiler inserts anyway. There is no behaviour to test. A compile plus the existing flow that sets the game config should be enough to confirm nothing changed.